The main-screen test only checks that tapping the hadis button shows the hadis text and hides the calendar info. It never checks that the text shown is today's hadis, or that tapping the text starts a share. That lets regressions in what the card displays, and in the share-on-tap behaviour, go unnoticed. The test should cover both.

Today the test clicks btn_hadis and asserts only that hadis_text is VISIBLE and calendar_info is GONE. The label could be empty or hold the wrong day's hadis and the test would still pass. Nothing exercises tapping the text either. I want to pin the content to the source the app uses: compare the view's text with AppHelper.getInstance().getDailyText(today).getHadis(), using the test's existing text() helper. I compare against that source rather than a hard-coded string so the test doesn't depend on which day it runs.

For sharing, I click hadis_text and read Robolectric's shadowOf(activity).getNextStartedActivity(). I expect a chooser, so the action should be ACTION_CHOOSER. The wrapped intent, read from EXTRA_INTENT, should carry the displayed text as EXTRA_TEXT. That checks the shared string matches what the user sees. The share check needs an Intent import. The later sokhan and pray steps stay as they are.